Signatures across the messaging code that take a fragment manager declare it as the project's own FragmentHost wrapper type. The entry point that builds censored content for messages from blocked users is one of them. Callers that hold a real androidx FragmentManager cannot pass it directly. These parameters should take the standard androidx FragmentManager so the fragment-handling APIs line up across modules.

Right now CensoredBlockeeMessageContentImplementation.buildCensoredContent takes its first parameter as app.messaging.FragmentHost, even though the parameter is named fragmentManager. The same mismatch shows up elsewhere: in LoadingRowFactory.createItem, the quicksnap audience viewer's show, ThreadOpenNavigationAction, AiBotThreadModalLauncher and DialogHelper. Those are all being moved to androidx.fragment.app.FragmentManager together. Changing only this builder would break callers that now hand over a FragmentManager. So I switch the parameter type, import androidx's FragmentManager and drop the FragmentHost import, which probably has no other use in this file. I could wrap or adapt at each call site instead, but that keeps the indirection alive without any benefit.

The body of the method and its other parameters stay the same. Whatever the body does with fragmentManager still has to compile against FragmentManager's API, and I'll need to check that. Callers in files not covered here still need a look to confirm they pass a FragmentManager. A test should build censored content with a real FragmentManager and confirm it produces the same result as before.